The downloading list shows wrong content when rows are recycled. A topic with no image or no name keeps the logo and title of whatever topic used that row before. A paused topic's album progress is not refreshed, so it shows stale numbers. In delete mode, tapping some parts of a row does nothing, because the row's checkbox is not found. Each row should reflect its own topic, and tapping anywhere on a row should toggle its selection.

The view holder's bind only sets mTopicLogo through Glide when getImgUrl() is non-empty, and only sets mTopicName when getName() is non-empty. With recycled holders, an empty value leaves the previous topic's image and text in place. So I need explicit else branches. For the image I load a null String through Glide rather than calling setImageDrawable(null), because that also cancels any pending request on the view. For the name I set an empty string. In the pause branch, where downloadPauseTopicIdList contains the model, updateDownloadPause() is called without refreshing counts. I call updateAlbumDownloadStatus(model) first, which the other branches probably already do, so the paused row shows current progress.

In the delete-mode click handler, v.findViewById(R.id.check_status) only searches the clicked view's own subtree. If the listener sits on a child view, the result is null and the tap is ignored. I'll walk up through getParent() while the parent is a View until check_status turns up, then pass that view to mDeleteSelectOnclick. The loop ends at the first non-View parent, so it stops in time. It could reach a sibling row's check_status if it climbs above the row, which I should keep in mind. Tests should check that recycled rows with empty image or name are cleared, that paused rows show fresh counts, and that tapping a nested view selects the right row.